Connection counting in the Realm helper breaks when several threads open and close the database at the same time. A caller can get a Realm that is not opened yet or already closed. Concurrent open and close calls need to behave correctly.

Right now `openConnection` increments the atomic `mNumberOfConnections`, and only the caller that moves it to 1 opens a Realm. Later callers get the same instance. `closeConnection` decrements it and closes only when it reaches 0. The counter update is atomic, but the open or close that follows it is not tied to it. A second thread can increment to 2 and return the shared instance before the first thread has finished opening it. It then gets a stale or probably null reference. In the same way, a close that drops the count to 0 can overlap with an open that raises it back to 1, so the fresh instance may be closed or overwritten.

I make both methods `synchronized` on the helper. The check on the count and the open or close then happen as one step. Switching to a compareAndSet loop would not help, because the Realm open and close calls themselves still sit outside the atomic step. The atomic counter can stay. A test should run many threads that open at the same time and check that each gets the same non-null instance. It should also mix open and close calls and check that the count and the instance state stay consistent, with no caller ever getting a closed Realm.